Across the composables, the typography style values read from the theme are held in variables typed as a local `TextStyle2` type rather than Compose's standard text style type. The styles should be typed as Compose's own text style, so the code uses one consistent type across every text-rendering call site.

In the bottom-sheet content renderer, the secondary typography style is read from `LocalHolder.currentValue(composer).typography.secondary.style` and stored in a local typed as `TextStyle2`. It is then passed to `jc70.b` as the style argument for the title text. The same pattern runs through many other composables. Product cards, timer text, chips and screens all declare their typography locals as `TextStyle2`. The aim is to type these locals as `androidx.compose.ui.text.TextStyle` everywhere.

The fix in this file is small. I import `androidx.compose.ui.text.TextStyle` and change the declared type of `variant`. I leave the logic, the argument order and the flags passed to `jc70.b` alone. I am not adding a conversion or wrapper, because the variable only carries the theme value through to the text call. Whether the typography fields themselves, and the style parameter of `jc70.b`, already expose `TextStyle` still needs a look. If they do not, the file won't compile. The other composables need the same import and retype. A compile of the whole module is the main check, and a render test of the sheet title confirms the secondary style still applies.